The buyer-verification activity component depends on more than it needs. It carries an annotation from Dagger's internal package that does nothing for how the graph is wired. It also casts the 3DS client to its interface type when building the verification controller, which pulls in an import used only for that cast. Both add coupling to Dagger internals and clutter that warnings flag. The component should keep exactly its current wiring and behaviour while referring only to the types and annotations it actually uses.

Right now DaggerBuyerVerificationActivityComponent is annotated with @DaggerGenerated from dagger.internal. Nothing in the wiring relies on it. The component only needs DoubleCheck and InstanceFactory from that package to hold singletons and supplied instances. The annotation still ties the class to an internal Dagger type, which may not exist in every runtime version, so whether the runtime the project builds against provides it still needs a look. Removing it, along with its import, leaves the class resting only on what it uses, and behaviour does not change.

The other loose end is in the lambda behind buyerVerificationControllerProvider. It calls realSquareThreeDsClientProvider.get() and casts the result to SquareThreeDsClient before passing it to the BuyerVerificationController constructor. realSquareThreeDsClientProvider is probably typed on RealSquareThreeDsClient, which probably implements SquareThreeDsClient, so the upcast does nothing. I'll pass the value straight through and drop the SquareThreeDsClient import, which exists only for that cast. I'm leaving the raw (Provider) casts in the verifier wiring alone. Those exist to get past generic mismatches in the factory create calls, which is a different matter and not redundant in the same way.

The edge case to rule out is the controller constructor not accepting the concrete client type. That would happen if the provider's element type were broader than I expect, or if the constructor is overloaded. A compile confirms it either way. A test should resolve the graph, obtain a BuyerVerificationController through the factory, and check that it is built with the same RealSquareThreeDsClient instance that the rest of the graph shares.